The roulette fragment's public method for refreshing the credits display is misspelled as `updateCredist`, and the comment that refers to it repeats the typo. The misspelling makes the method hard to find when searching for credit-related code and invites further typos in new callers. It should be spelled correctly everywhere it is declared, called and mentioned. Its behaviour must not change.

`RouletteExternalFragment` declares `updateCredist()`. The method checks that `listener` is non-null and then reads the stored "credits" value, falling back to 0. `listener` comes from `RouletteFragmentStrategy.initRouletteHeaderIfNeeded` and may be null, and a comment in `onCreateView` notes this using the misspelled name. Within this file there are two callers. One is in the page-change handling for position 1, via `getInstance()`. The other is wrapped in a try/catch via `RouletteExternalFragment.getInstance()`. I'm renaming the method to `updateCredits` and updating the comment and both callers so they stay consistent. The same kind of cleanup is happening elsewhere for `showTemporarilyBannedMessage` and `initVideoTrackListener`.

I'm doing a plain rename rather than keeping a deprecated alias. Since the method is public, I still need to search the rest of the project for any other callers of `updateCredist`, because a missed one would break compilation. That is easy to spot, but it has to be checked. Nothing about the null check or the try/catch changes. A test, or just a successful build plus a quick run, should confirm that switching to page 1 still refreshes the credits, and that a null `listener` is still skipped without error.